The sort screen's processor is out of step with the shared redux contract, which now takes the state type first in its processor signature. It also uses an outdated argument name for its finish-with-result side effect, and is needlessly public. It should build against the current contract and be kept module-internal.

Today SortProcessor is a public class. It implements Processor<SortIntent, SortState, SortResult, SortSideEffect>, with the intent type first. When an option is picked, it emits a result and then a delayed SortSideEffect.FinishWithResult built with exitData = SortExitDataObject(intent.sortOrder). The other processors I'm touching, PackagesProcessor, SearchHubProcessor and HowItWorksSheetProcessor, are all moving to state-first ordering. That matches the reducers, for example SortReducer as Reducer<SortState, SortResult>. So I swap the first two type arguments here, and I pass the exit object through the side effect's renamed result parameter.

I'm making the class internal like PackagesProcessor and HowItWorksSheetProcessor, since nothing outside the feature module should construct it directly. I still need to check that the DI binding and any tests live in the same module. A test should confirm that selecting an option yields OptionSelected with the chosen order. It should also confirm that the finish side effect carries a SortExitDataObject with that same order.